The compose restart delegates and click handlers in the skin package are typed against unclear local interfaces (f2.e_2, f2.a_2, f2.c_2) with opaque method names such as f() and a(). They should use the standard Kotlin function types, so the code reads clearly and interoperates with Kotlin-style callers.

Today ComposeDelegate implements f2.e_2 and overrides f(Object, Object). That method casts the first argument to the composer D.r_2, unboxes the second as an Integer, and then replays the call with the stored flags. Its action field and constructor parameter are typed f2.a_2. These interfaces take the same arities as Kotlin's Function2 and Function0, but their names hide that. I am switching ComposeDelegate to implement kotlin.jvm.functions.Function2, overriding invoke, and typing the action as Function0. I am not adding adapters around the old interfaces, because an adapter would leave two parallel vocabularies for callers to juggle.

The body of invoke keeps the same logic. The change can't stop halfway: ComposeWrapper, CassetteLayoutLambda, ControlsContentLambda, DeviceListScreen and DropdownSelection all pass these handlers along or cast to them, so they move to Function0, Function1 and Function2 in the same step. Any caller still referring to f(), a() or the f2 types probably needs a look as well. A test should invoke a ComposeDelegate through Function2 and confirm it returns Unit.INSTANCE.